The launch-timing state in ActiveEventReporter has misleading names. One field reads like a general "tracking enabled" switch, and another is called a cumulative active duration but actually holds the timestamp at which trackLaunchStart was called. Rename both so readers and tests reflect what they really mean, without changing any behaviour.

Today trackLaunchStart sets ActiveEventReporter.trackingEnabled to true and stores System.currentTimeMillis() in activeDuration, going through a local oddly named trackTiem. trackLaunchEnd bails out if the flag is false or the value is 0. Otherwise, if a calling source is also set, it computes the duration as end time minus activeDuration, sends ta_launch_event, and resets the state. The field called "duration" is therefore a start time, and its Chinese doc comment says "accumulated active duration". That is simply wrong and invites misuse. I rename the fields to launchStarted and launchStartTime, fix the doc comments, and assign the timestamp directly without the misspelled local.

Other code may still reference these fields, so that needs a search. The shared test base resets them before each test, and the test checking that a second trackLaunchEnd after a restart sends no event must use the new names. That test should still pin down that launchStarted stays true and launchStartTime is left unchanged when trackLaunchEnd sends nothing.